Channel and AP id lists for group devices and shown devices are turned back into their stored string form in several places, but the device data manager and the group device cache each call a different helper to do it. Readers can't tell whether the two produce the same format, and any drift would leave stored `channelIds`/`apIds` strings that parse back wrongly. I want one clearly named way of writing these id strings, used by every call site, so the stored format is the same everywhere and matches what the list getters read back.

Today `DeviceDataManager` rebuilds id strings with `DeviceDataModuleHelper.joinIds` whenever it edits a device's ids. That happens when a channel or AP is removed from a `DHGroupDeviceLite`, and when a group lite or a `DHShowedDevice` copies its channel or AP ids from the stored or cached copy. `GroupDeviceCache` does the same job with `DeviceDataModuleHelper.listToString`, both when it builds a new `DHGroupDeviceLite` and when it merges or replaces ids on an existing one. The matching readers are `getChannelIdList` and `getApIdList`, so whatever string gets written must split back into the same list.

The problem is having two helpers for one job. Neither name says what separator it uses, and I would have to read both bodies to be sure they agree. If they differ even slightly, for example in how they treat an empty list or a trailing separator, then a device written by the cache and later edited by the manager ends up with a string in a mixed format. I'm replacing both with one helper, `joinWithComma`, because the name states the format and gives every caller the same function. I'm not simply keeping `joinIds` or `listToString` and pointing the other callers at it, because neither name says what the output looks like.

Before I switch anything I need to confirm that `joinIds` and `listToString` really produce the same output today. If they don't, this is a behaviour change for one set of callers, and `joinWithComma` has to match what the list getters parse, not whichever old helper I happened to copy. The helper class itself is not shown along with these call sites. Any other callers of the two old helpers elsewhere in the project still need a search so that none is left on a removed method.

Edge cases matter on the removal paths in the manager. After `removeChannels.remove(channelId)`, the list can be empty while the device is still kept because it has APs, and the reverse can happen for AP removal. The joined string for an empty list has to read back as an empty list, not as a list holding one empty string, or the later `isEmpty()` checks on `getChannelIdList`/`getApIdList` would go wrong. A single element should not get a stray separator. Null input probably does not occur here because the getters seem to return lists, but the helper should cope with it sensibly either way.

A test should pin down the round trip. Joining a list with `joinWithComma`, setting it on a `DHGroupDeviceLite` or `DHShowedDevice` and reading it back through the getter should give an equal list for zero, one and several ids. It should also check that removing the last channel from a device that still has APs leaves an empty channel list, and that the cache and the manager now write identical strings for the same input.